Today a game has to call SplashActivity.start on its own to get the SDK's splash screen, and any game that forgets it simply never shows one. The SDK should show its splash over the game's first activity by itself. The README splash demo should then show the splash coming from the SDK's own start, with no explicit call.

Right now SplashStart builds MainActivity and then calls SplashActivity.start(game) itself before it reads the next started intent. So the demo, like every integrating game, depends on that manual call. Since SuperSdkCore.onCreate already receives the activity, the natural place is there. Before it attaches the activity, it can check whether activity is null, which marks the first one, and start the splash only in that case. Later activities, and a Context that is not an Activity, do not trigger it. Putting it in SplashActivity or in the game's code would keep the burden on integrators, so the core is the better place.

Once that is in, SplashStart drops its explicit start and relies on MainActivity's SDK start, which it probably reaches through SuperSdkCore.onCreate. It still picks up the splash with getNextStartedActivity. Because SuperSdkCore is a singleton, a leftover activity from an earlier run would make firstActivity false. So the demo first resets it with TestSupport.freshSdk(), and the SplashActivityTest nulls instance via reflection. The test should pin down that the first onCreate starts the splash intent, and ideally that a second one does not.